Some methods in the magazine editing activity have parameters and loop variables with meaningless names such as i and i2. Examples are the text-colour helper and the activity-result handler, which also compares the result code against a bare -1. This makes the request/result logic hard to read and easy to get wrong. I want these methods to read clearly, using descriptive names and the framework's named result constant, with behaviour left exactly as it is.

In applyTextColor, the colour argument is called i, and the loop index is i2. The loop walks CollageOperationView.txtTextLayout and sets the colour on every TextStickerView whose border is visible. A reader can easily swap the two. onActivityResult has a similar problem: it takes (i, i2, intent) and checks i == 3 to replace an image. It checks i2 == -1 for success and i == 908 in two places, one inside the success branch and one in the else branch, where it clears pendingTextEdit. Which number is the request code and which is the result code only shows from position. I plan to rename these to color and i, and to requestCode and resultCode, and to replace -1 with RESULT_OK, which has the same value. SystemUtil is getting the same kind of tidy-up, with literal strings and ints swapped for Context constants. That keeps the style consistent across files.

This is a pure rename, so the control flow must stay exactly as it is. The request-code-3 check still runs before the success test and does not depend on resultCode. The 908 branch still reads intent.getExtras() without a null check. I'm not changing that here. I'll keep the magic numbers 3 and 908, because giving them names would mean checking where they are passed to startActivityForResult. Existing behaviour should be pinned down. On a successful 908 result, a text sticker is added. A cancelled 908 result resets pendingTextEdit. A result for request 3 with an intent triggers replaceImage.